The object-wrapper helper used to pass contexts across the ads remote interfaces goes by several names: it is reached through `AdsTypeRefs` in some places and `Services` in others, with variants like `ObjectHandle` and `IObjectWrapper`. The codebase should refer to one wrapper type and one unwrapper consistently, so that loaders and service interfaces agree on a single name and stay easy to follow.

In the rewarded loader, format 3 calls `module.loadRewardedAdWithDetails` and every other format calls `loadAppOpenAdWithDetails`. Both wrap the context through the nested `AdsTypeRefs.ObjectUnwrapper.wrap`. `MediationAdapterService` now declares its context parameters as a plain `ObjectWrapper`, and its other callers use the top-level `ObjectUnwrapper`. So this file should drop the nested qualifier and call `ObjectUnwrapper.wrap(context)` directly in both branches. The arguments stay the same, and so do the argument order, the `LoadCallback`, the listener cast and the `RemoteException` handling, which still only logs. The change is purely referential.

I still need to check the import. In another loader I import `app.ads.ObjectUnwrapper` explicitly, and this file may need the same line unless that class is already visible from this package. A full compile is the real check, because any leftover `AdsTypeRefs` or `Services` references elsewhere would break it. A test only needs to confirm two things: a format-3 request still goes through the rewarded path, and any other format still goes through the app-open path, both with the context wrapped.